The in-app web view screen can crash or misbehave in several ways. A download whose link no installed app can open crashes the screen, and "open in browser" fails when there is no URL. Falling back to the Play Store page for a missing app also lets the web view try loading the original unsupported link. Each case should be handled quietly instead.

The download listener builds an ACTION_VIEW intent for the URL and calls startActivity directly. When nothing can handle that URI, this throws ActivityNotFoundException and takes the activity down. The fix is to catch that exception and skip the download. I could check resolveActivity first, as onClickOpenInBrowserBtn already does, but that check can miss cases on newer Android versions because of package visibility. Catching the exception is the more dependable choice. In onClickOpenInBrowserBtn, url is probably nullable, and passing null to Uri.parse fails. Returning early when url is null is the simplest guard.

In the URL-override handler, the ActivityNotFoundException branch already calls view.loadUrl on the Play Store address. It then returns false, which tells the WebView to go on loading the original URL as well, and that URL is one it cannot handle. It should return true so the Play Store navigation is the only one that happens.

Tests should cover three things: a download URL with no handler does not crash, the open-in-browser action does nothing when url is null, and the fallback path returns true.